The coroutine classes still refer to Kotlin coroutine runtime types by unreadable short names such as ltt and lua. That makes the suspend machinery hard to follow, and it does not line up with the real kotlin.coroutines API. SurfaceCreatedContinuation should use the real Continuation and CoroutineSingletons types. Its behaviour must stay exactly as it is.

SurfaceCreatedContinuation takes its continuation as ltt. Its a() casts the incoming object to ltt, builds a fresh instance and starts it with lrv.a. Its b() compares results against lua.COROUTINE_SUSPENDED. These names are unclear on their own, but how they are used shows they play the roles of kotlin.coroutines.Continuation and the intrinsics COROUTINE_SUSPENDED marker. I am moving the constructor parameter, the cast in a(), and the local sentinel in b() over to Continuation and CoroutineSingletons, and importing both. The same renaming is going into sibling classes such as ViewActionController and ProviderPreloadTask.

I am keeping the scope narrow. The base class lul, the interface lvk, lrv.a and hae.dg stay as they are, because renaming them belongs to a wider pass and I can't be sure what each one maps to. The superclass constructor still receives the continuation through super(1, continuation). I still need to check that lul's constructor accepts a Continuation and that ltt and lua resolve to the same runtime types, or this will not compile. The label 0 and label 1 flow does not change. A test should confirm that a() still returns the suspended marker when setup suspends, and resumes correctly on label 1.